The MasqueradingInterceptor's intercept method returns a flow through an opaque alias, Ul.g_2, instead of the real coroutines type. The project is moving to the standard kotlinx and Dagger types. The interceptor should expose a plain Kotlin Flow so it matches the other interceptors and stays readable.

Right now MasqueradingInterceptor implements b5.a_2. Its method a takes a d_2 request and a b5.b_2 chain and returns g_2<e_2<D>>, with g_2 imported from Ul. When masquerade is restricted and the operation is a query, it builds the result with F { ... }. The same cleanup is going through other classes. CacheMissLoggingInterceptor's flow and collector types become Flow and FlowCollector, the view models take Flow events and a kotlin.time.Clock, and the factories use Dagger's Factory and Provider. This interceptor should follow that pattern by returning kotlinx.coroutines.flow.Flow.

Only the type changes, so I swap the import and the return type and leave the body alone. The F builder still comes from Ul, and the branch logic stays as it is. I still need to check that F really produces something assignable to Flow and that the b5.a_2 contract now declares Flow. If either does not, this file fails to compile. A compile check is the main test. A test with a restricted masquerade and a query request should pin down that the interceptor still emits the same e_2 results as before.